On the K3 home screen, the weekly chart does not reliably work as a way to look back at a day. Touching a bar for an earlier day, such as two days ago, should ask the server for that day's statistics and list that day's runs below the chart, for example a completed manual deodorizing. Today's list should also stay clean when there are no runs: it should not show stray row texts such as "Tv history record time" or "Tv del". Users rely on the chart to look back over the week, so both need to work.

The K3 home screen loads a week of k3/statistic data into a ViewPager (vp_k3_bar). Each page holds a K3BarView (bar_view) with seven bars, and the history list sits under it. Two things matter to a user. First, a finger on an older bar must lead to a dated k3/statistic request and a list of that day's records. Second, an empty day must not leak the text of a row template. I suspect one or both break somewhere in the touch path (pager, bar view, selection callback) or in how the empty list is bound. The production side still needs a look in the K3 home activity, its bar view and its history adapter. The neighbouring T3 and T4 views now pass an "ALL_PET" selection instead of an empty pet list, so K3 probably needs a similar check of what it sends.

I want the test to drive the real path, not call a selection method on the bar view directly. Calling the method would prove nothing about whether the pager or the bar view swallows the gesture. So I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, at window coordinates. Before that I call requestRectangleOnScreen so the chart is scrolled into view, and idle the looper briefly so the layout settles.

Finding the right page takes care. The pager keeps neighbours alive, so I take the child whose left edge equals the pager's scrollX. I then wait until that bar view holds seven entries, so I never touch a page that is still empty. On a w360dp-h780dp-xxhdpi screen, the bar two days back is the fifth of seven from the left. I aim at four sevenths of the view's width plus 15dp, which I take to be the chart's left inset. That offset needs checking against how K3BarView lays out its bars, or the touch lands between bars.

The fixture builds seven days of data, counting back from now with a yyyyMMdd format. Only day two has a run: sprayTimes 1, and one k3Record of type 1, 20 seconds, controlType 1, with a workTime two days back. Every other day is empty, including today. So on load, the list must show neither "Tv history record time" nor "Tv del". A placeholder row that renders its layout defaults would fail here.

After the touch, the test pins two things. First, a new request starting with "k3/statistic?" is made after the touch; I count requests from that point, so the initial load does not satisfy it. Second, the T3_history_record_manual_deodorant_complete_prompt text appears, which shows the fetched record was bound into the list. I await frames for both rather than asserting at once, because the request and the rebinding happen asynchronously.